The account screen's anonymous user callback no longer matches the TaskCallback interface: it still implements onComplete and onOperationFailed. The build needs to compile again. The Facebook login callback, which now lives outside the activity, also needs to start the normal sign-in flow when no user is signed in.

Today userCallback in UserAccountActivity overrides onComplete(User) and onOperationFailed(User). Those names probably no longer match the TaskCallback<User> contract, which the Facebook callback class implements. I am renaming them to onTaskComplete(User), which still calls handleSignIn, and onException(Exception). The failure path stays empty, as its comment says: no sign-in is attempted. The callback's behaviour does not change, only its signatures.

FacebookLoginCallback3 is a separate class that now calls activity.handleSignIn(thisUser) when nobody is signed in. So handleSignIn has to lose its private modifier and become package-private, rather than going through a static helper on the activity. That call site and the updateProfileOnServer rename still need a look to confirm they resolve. A test should check that onTaskComplete passes its user to handleSignIn, and that onException does nothing.